ShelfItem keeps its secondary text in a field called `path`, which is misleading: the value is used as a display label, not a file path. Rename it to `label` across the class and its callers so the model reads correctly and future code doesn't treat it as a filesystem location.

ShelfItem has a title-only constructor and a three-argument constructor taking title, a transient Drawable icon, and a String currently named `path`. The class comment says the title-only constructor leaves icon and path null. The name `path` suggests a filesystem location, but I want it to mean the text label shown for the item. So the public field, the constructor parameter and the comment all become `label`. The types, the defaults for selected and visible, and the zero timestamps stay as they are.

Because the field is public, every reference to `item.path` elsewhere has to be updated too. The compiler will catch any I miss. The class is Serializable and has no explicit serialVersionUID in the lines here. Renaming a field changes the serialized form, so any previously stored ShelfItem data probably won't deserialize cleanly. I still need to check whether anything persists these objects through Java serialization. A test should build an item through the three-argument constructor and confirm that `label` holds the third argument. It should also confirm that the title-only constructor leaves `label` null.